In the subscriber info fragment, the phone and mobile dropdown fillers take a parameter named as if it were a label (`tellname`, `mobilename`), but it is really the phone or mobile number saved on the current record. Each row in these spinners already has its own display name (the mobile rows read theirs from `MobileName`), so the parameter name is easy to confuse with that label. I want the parameters renamed to say they hold the record's saved number, with comments updated to match. The dropdowns must behave exactly as they do now.

Fill_Tell_DropDown and Fill_Mobile_DropDown each take one string and use it in several places. They check whether any fetched row's value equals it, to set isOK. If there is no match and the string is not empty, they append it as an extra row with an empty label. If there is no match, the string is empty, and the list has rows, they insert a placeholder at index 0. After setting the adapter, they select the last row whose Tell or Mobile equals it, or row 0 if none does. The JSONException handler appends it to the rows read so far, and onErrorResponse uses it to build a spinner holding only that value. In every case the string is compared against the value field of a row, never the label.

The confusion comes from the name. Each row is a PersonTellViewModel or PersonMobileViewModel with a person id, a label, and a value. For mobiles the label is read from MobileName. So a parameter called mobilename suggests the label, when it is really the number stored on the record. Someone reading the match loop could reasonably think it compares labels. recordTell and recordMobile state both what the value is and where it comes from, which fits the comments that already talk about "the record's phone" and "the record's mobile".

I'm keeping this a pure rename. The code could tempt me into more, such as merging the two almost identical methods or rewriting the long null and "null" checks. Doing that here would mix a readability change with behaviour changes and make review harder. Every condition keeps its exact form apart from the identifier, and any cleanup of those checks is a separate task. The Javadoc and the inline comment above the selection loop name the parameter, so they change with it. The Fill_Mobile_DropDown Javadoc doesn't name it, so it stays as it is.

There are edge cases in how the value is used. The anonymous Response.Listener and ErrorListener capture the parameter, so it has to stay effectively final. Renaming doesn't change that, since it is never reassigned. The tell path compares the number after Lib.persianNumber, while the mobile path compares the raw value. The rename must not touch either of those conversions, because submit probably depends on them, as the comments about Lib.englishNumber say. The rename also has to reach every use inside the JSONException handler and onErrorResponse. If one use were missed, the code would not compile, which is a helpful safety net here.

Callers outside the methods pass the argument by position, so they probably need no edits. I will still search the project for Fill_Tell_DropDown and Fill_Mobile_DropDown to confirm nothing depends on the old names, for example through reflection or documentation. Both methods are public static, so other fragments may call them.

A test should show that nothing changed. Feed a fetched list that contains the record's value and check that the last matching row is selected. Feed a list that lacks it and check that it is appended with an empty label and selected. Pass an empty record value with a non-empty list and check that the placeholder goes in at index 0 and row 0 is selected. Finally, simulate a network error with and without a record value and check that the spinner holds only that value or keeps its previous adapter. Running these for both tells and mobiles before and after the rename, and getting identical results, is what matters.